In the cash settings layout, when the shop filter is cleared, both grids empty but the register count and island count labels keep showing the previous shop's numbers. The counts should always match what the grids show, including zero when no shop is selected.

The two refresh methods in CashSettingsLayout each branch on shopFilter.getValue(). When a shop is selected, they load the list, through getScoCashes() or cashIslandService.findByShopId, and set cashCountSpan or islandCountSpan from its size. When no shop is selected, they assign an empty list, List.of() or Collections.emptyList(), but never touch the span. So the grid clears while the label still shows the old shop's count.

I could write "0" in the else branches. But the simpler fix is to move each setText out of the if/else so it runs once on whatever list was assigned, the same way setItems already does. That way the label and the grid always read the same list. Nothing else needs to change here. A test should pick a shop, then clear the filter, and check that both spans read "0" and that each matches its grid's item count.